In the news audio player, pausing and resuming playback, or starting it again, can leave the seekbar and progress updates running more than once at the same time. The position then updates too often and can jump or drift. Separately, the audio stream type is set after preparation has already begun, which may not apply. Playback progress should update smoothly at a single steady rate however often the user toggles play and pause.

When playback resumes, and in the method that starts playback, the code posts onEverySecond with a 1000 ms delay and onEvery50MiliSeconds with a 50 ms delay on the seekBar. A comment there says both loops stopped when the audio paused. That is probably true only if a callback has already run and seen the paused state. If the user taps play again within that window, a pending callback is still queued. Posting a new one then doubles the loop, and each toggle can add another chain that reschedules itself. My fix is to call removeCallbacks for both runnables on the seekBar right before posting them. This makes every start idempotent, and I don't need to add a guard flag or track running state. It assumes the runnables repost themselves through the same seekBar, which I still need to check. In the MediaPlayer setup, setAudioStreamType runs after prepareAsync, but the stream type has to be set before preparation. So I move it ahead of prepareAsync.

A test should toggle play and pause quickly several times and check that each runnable has only one pending instance and that the progress rate stays the same. It should also check that the player prepares with STREAM_MUSIC.